The chessboard package's generated-style factory classes import `Factory`, `Provider` and `Preconditions` from packages with unclear, inconsistent short names (`ia`, `ya`, `ma`, `db`, `e4`, `x2` and others). They should use the standard Dagger and javax.inject types so the graph compiles consistently. Separately, the highlighted-squares painter's factory should take an iterable of `HighlightedSquare` from `com.dorvolio.chesscoach`, not the package-local `HighlightedSquares` type.

Today `HighlightedSquaresPainter_Factory` implements `ia.Factory` and holds `ya.Provider` fields. Sibling factories in the same package pull the same roles from a mix of other short-named packages. It is unclear what those packages are, and they differ from file to file. This makes the factories hard to reason about and probably incompatible with the rest of the Dagger graph. I'll point every factory in this package at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. In the adapter factory, `xb.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. These are import-only changes, so class bodies and doc comments stay as they are.

For the highlighted-squares painter, the dependency type moves from `Provider<HighlightedSquares>` to `Provider<Iterable<HighlightedSquare>>`. It changes everywhere it appears: the field, the constructor, `create`, and `newInstance`. I could keep the wrapper type and adapt it, but that would leave the factory out of step with what is probably the painter's real constructor signature. I'm keeping the lazy shape: `newInstance` still passes a `Provider`, not a resolved value, so the painter reads the current squares on each use.

The painter's constructor needs checking. So does whichever module binds `Iterable<HighlightedSquare>`, since without that binding the graph won't resolve. A test should build the factory with a stub provider and confirm that each read reflects updated squares.